Every caller that needs an access token for call requests has to turn a missing session into an empty string itself. The session store should hand back a usable, never-null token, so the call screens and the incoming-call poller stop repeating that conversion.

Today IncomingCallActivity reads the token through NativeSessionStore.accessForRequest(baseUrl) and appends orEmpty() in two places: the thread that reports the call action after cancelNotification, and the runCatching block that feeds NativeCallActions.send. IncomingCallMonitor does the same before NativeIncomingCalls.poll. The null-to-empty step is duplicated at every call site. I am moving it into accessForRequest, which probably returns a non-null String once the store changes. The orEmpty() calls then become redundant, so I drop them. While I am there I inline the one-use local context into the NativeSessionStore constructor.

The edge case is a missing or expired session. Callers must still get an empty token rather than a null. I still need to check that the store now returns "" in that case and does not throw. I also need to look for other callers that compare the result to null. A test should pin accessForRequest returning an empty string when nothing is stored. Call actions and polling should still send that empty token as before.